StravaErrorListener, the error callback for ActStravaGetCode requests, implements an interface with unclear names (c.a.b.q.a_2, method a taking c.a.b.u). It should be a standard Volley error listener that any Volley request accepts. It must still ignore errors.

Right now StravaErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u) with an empty body. Those names say nothing about their purpose. They probably only line up with Volley's error callback by shape, so nothing guarantees the listener fits Volley's request constructors. Its sibling listeners, such as SilentErrorListener, PaymentErrorListener and LoginErrorListener, move to Response.ErrorListener and onErrorResponse(VolleyError) in the same sweep. This class should match them rather than keep a local alias or an adapter.

I import com.android.volley.Response and VolleyError, switch the implemented interface, and rename the override. The body stays empty, and the constructor that takes the ActStravaGetCode activity stays as it is. Any call site that passes this listener to a request, or calls a() directly, still needs a look. A compile check plus a small test should confirm the listener is a Response.ErrorListener and that onErrorResponse accepts a VolleyError without throwing.